On the video detail screen, results from the server arrive at the wrong part of the screen. When a video is deleted, the outcome is reported as a favourite result. When a video is favourited, the outcome is reported as a share result. When a favourite is removed, the outcome is reported as a delete result. The user sees the wrong feedback, and the screen may react as if the video itself had been deleted. Each action's outcome should reach the screen as the result of that same action, with the same messages and success rules as today.

In `VideoDetailPresenter`, the two favour callbacks parse the response the same way. An empty response becomes a failure with the network-error text. A failed entity passes its own message through. Otherwise the data field is read for `result`. The parsing is fine. The problem is which view method each callback calls. `onVideoDeleted` calls `view.onFavourResult`. `onVideoFavourPosted` calls `view.onShareResult` on every path. `onVideoFavourDeleted` calls `view.onDeleteResult` on every path. So a delete shows up as favour feedback, a favourite shows up as share feedback, and removing a favourite hits the delete handler. That last one is the most worrying, because the delete handler probably treats success as "this video is gone".

The fix is to route each callback to the view method for its own action. `onVideoDeleted` should go to `onDeleteResult`. Both favour callbacks should go to `onFavourResult`. I could add separate view methods for posting and removing a favourite, but the existing `onFavourResult` already takes a flag and a message. Each path also supplies its own failure string: `focus_fail` for posting and `focus_delete_fail` for removing. So the view can show the right text without a new method. I am only swapping the calls, not rewriting the callbacks, so the success rules stay exactly as they are. Posting counts `result` 1 or 2 as success. Removing counts only 1. Delete takes `entity.isSuccess()` and its message directly. A data field that is not a JSON object, or has no integer `result`, still lands in the `JSONException` branch with the server-error text, now sent to the right method.

After this, the presenter no longer calls `onShareResult` from these favour paths. I need to check whether anything still calls it. Share feedback probably comes from the share sheet now, since it reports the chosen entries, including delete for the user's own video. I also need to check that the view's `onFavourResult` handles both the add and the remove case sensibly, because it now gets both. `HomePresenter` and `UserCountPresenter` are being rewired at the same time, so their view interfaces need to stay consistent with the method names used there.

A test should use a mock view and drive each callback through every path: empty response, failed entity, success with `result` 1, success with `result` 2, another value, and malformed data. It should check that only the expected view method is called, with the expected flag and message. In particular it should confirm that removing a favourite never reaches `onDeleteResult`, and that `result` 2 counts as success when posting a favourite but not when removing one.